The nested holders inside Cache are reached through lower-camel-case names such as parameterKeys and deductionLabels. Those names read like fields, not types, which clashes with Java naming conventions. The form group classes should refer to these holders by capitalised type-style names so the code reads consistently.

Today this group's button handler builds an EnableUndo call and a GotoPage call, plus an empty fallback ActionList. These reach their constants through Cache.parameterKeys (boolParamTypes, personalIncomeParamTypes, emptyExprArray) and Cache.deductionLabels.keyVirkRegnOpl. The holders are probably being renamed to ParameterKeys and DeductionLabels as nested types. The same goes for IncomeCodes, RateConstants, FormLabels and OnAccountTaxLabels. Every call site therefore has to follow, or the build breaks. Only the qualifier changes. The member names, argument order and the attr indices (429, 439) stay as they are.

I could leave the old lowercase names in place as aliases, but that keeps two spellings alive. A straight rename at each use site keeps one meaning per name. Many other generated group classes use the same constants, so every one has to change in the same sweep. A compile of the whole project is the real check that nothing still says parameterKeys. A test could also pin down that GotoPage still gets keyVirkRegnOpl and personalIncomeParamTypes.